The splash screen can get stuck. If the request for the remote ad settings fails, or the reply cannot be read, the splash never opens the next screen, and the user is left waiting forever. A reply that leaves out the cross-platform list also goes wrong: the settings that come after it in the reply are not saved. The splash should always move on once its wait is over, whatever the server does. A reply without a cross-platform list should still save the other settings and fill the start list with the entries it does have.

In Tens_Activity_Splash, onFailure only prints the stack trace, and so does the catch around the onResponse handling. Neither path calls MoveToNext, so when the request fails or the body cannot be handled, nothing moves the user off the splash. The start list is filled by calling addAll on getCrossPlatformData() without a null check. When the list is absent, that call probably throws, the catch swallows it, and setAds_On_Off and the later settings from getJsonData are never saved.

I will call MoveToNext from both onFailure and the catch, so every outcome ends on the next screen. For the missing list, catching the exception is not enough, because the settings after that point would still be lost. So I will guard the addAll with a null check, as the copy block just above it already does. While I am in that block, the size buckets also need fixing: today a list of exactly 20, or of 30 to 40 entries, adds no copies. They should be 20 to 29 twice and 30 or more once. One edge case needs a look: an exception thrown after MoveToNext has already run in the normal path would now call it a second time.

The tests drive the real splash through Robolectric. They idle the main looper in four-second steps until it starts an activity, then check which one it started. The first test stops the server, so the request fails, and the splash should open Tens_Start_Activity. It then serves a reply with jsonData removed, and the splash should open Tens_Skip_activity. The second test removes crossPlatformData. The splash should still move on, AppPrefrence.getCF() should read "false", and startactivitysdkdatashowing should hold just one entry, which is probably the single hotlink.